The QR scanning state keeps its promise as a lambda type that belongs to an unrelated imagesearch UI controller. This couples the IoT QR state to another module's internals. The promise should use the IoT JS layer's own promise type, so it matches the rest of the JS handling.

QrState$Scanning holds two final fields, qrData and promise, and both are set in the constructor. The promise is typed as QrResultViewController$$ExternalSyntheticLambda5 from com.yandex.imagesearch.qr.ui. It is unclear why that name is used. It works only because the handlers pass that object around and call complete on it. The state class doesn't need anything from that UI package. So I'll switch the import and both the field and constructor types to com.yandex.iot.js.Promise. The fields and the assignment stay as they are.

This can't change one class alone. The sibling types that carry the same promise have to move together, or the promise can't be handed from the request to the action to the state without casts. Those are QrState$ScanningV3, QrAction$ScanQr, QrAction$ScanQrV3, ScanQrJsRequest, ScanQrV3JsRequest, and AbstractPromiseJsHandler.handle along with every override. Promise probably needs a complete method that accepts an Either. Any remaining users of the old lambda type still need a search. The main check is that everything compiles. A test should pass a Promise into Scanning and confirm it is the same instance that comes back.